A project opened by passing a relative path as the start-up argument should show the same clean absolute path in the window title as one opened from the menu. A path with "." or ".." segments should not leave those segments in the title, so both ways of opening the same file give the same title.

At start-up, Jude takes a first argument that does not start with "-" and turns it into new File(args[0]).getAbsoluteFile(). It then hands that file to a ProjectOpener. getAbsoluteFile only puts the working directory in front of the path and keeps any "." or ".." segments. A relative argument like "../../tmp/x" therefore gives a title that differs from the one the file chooser gives for the same file. I will normalize the path after making it absolute. I am not using getCanonicalFile: it can throw, and it resolves symbolic links. A temp directory reached through a link would then produce a title that no longer matches the chooser's path. Normalizing is a purely lexical step.

In the window test for opening a project, I want to close the project and stop the driver. Then I restart it with the file's path relative to the working directory, which will probably contain "..". The test should wait until the frame title equals file.toString(). The class comment should also mention the start-up argument.